The video detail screen's message handler reaches into the fragment through static helpers with unclear names such as access$3100, access$3200 and access$3300. Nobody can tell from the handler which fragment behaviour each message triggers, which makes the detail, episode and play-button flow hard to follow and risky to change. The handler should read as direct calls to clearly named fragment behaviour, with the same results for every message code.

Today handleMessage stores msg.obj as a PlayParams in activity.dbAlbum for message 2, then calls access$3100 with true. Messages 3 and 4 call access$3200 with true or false and the ErrorType cast from obj. Messages 5 and 6 call access$3300 with true or false and pass obj through. Anything else is ignored. Going by its javadoc and arguments, access$3200 most likely means the fragment's onDetailLoaded, access$3300 probably onEpisodesLoaded, and access$3100 probably updatePlayButton. Those fragment methods are private, which is probably why the handler cannot call them by name. I plan to make updatePlayButton and onDetailLoaded package-private and final so the handler can call them on activity directly, and onEpisodesLoaded needs the same treatment. I prefer this to keeping the helpers under better names, because a second layer only hides the real targets. I also update the handler's javadoc.

The behaviour must not change. The booleans and casts stay the same: message 2 still throws if obj is not a PlayParams, and unknown codes still do nothing. ChoiceClickListener and SeriesBarClickListener use the same kind of helper, probably for showSitesView and retryLoadSlice, and need a look too. A test should confirm that codes 2 through 6 each reach the right method with the right flag and argument, and that other codes do nothing.